The gateway backup and replacement screens can't be tested against what the gateway actually sends back over MQTT. We need a shared way to feed those screens a gateway reply with a chosen tag, success flag and message. Then a failure followed by a success can be checked, including that the done mark appears.

The shared dashboard test fixture already opens screens, drives the main looper and reads dialog titles. It has nothing that builds an incoming MQTT message, though. The backup and replacement activities react in onReceivedMQTTPayload to an MQTTResponse. To cover the case where a failed reply leaves the error image and a later success has to show the done mark again, tests need to call that method directly.

I'll add a static helper to the fixture that takes a tag, a returnStatus boolean and a data string. It nests the last two under "payload" next to "tag" and lets Gson deserialize the whole thing into MQTTResponse. I'm not constructing MQTTResponse by hand through setters. Going through Gson exercises the same field mapping as the real MQTT path, so a reply shaped wrongly over the wire would also break here. I'm inferring from the tests I'm writing that the field names are tag, payload, returnStatus and data, and I should confirm them against MQTTResponse.

The new tests send a false reply and then a true one for GET_NCP_GATEWAY_EEPROM_BACKUP and SET_NCP_GATEWAY_EEPROM_BACKUP. They assert the success text and that the done image is visible.